SetItemViewInitializer does not compile against the current item view and layout-params helper. It assigns properties the item view does not expose, and it passes a configurator lambda in a shape the helper does not accept. The goal is to get it building again without changing how the views are laid out.

Right now the initializer stores the option icon into itemView.optionIv and the title text into itemView.titleTv. The item view's fields for these are probably named mOptionIv and mTextTv, so both assignments need to point at those names. I should check that mTextTv really is the title field and not some other text view. Separately, the container's setLinearLayoutParams call passes a lambda that takes lp as a parameter. The helper probably expects a receiver-style lambda, where the params object is this.

For the lambda, I'll bind lp to this at the top of the block. That keeps the body that sets weight, gravity and marginStart exactly as it is, instead of rewriting each line to use the receiver implicitly. The width and height arguments stay the same, 0 and -2. A check should confirm that the icon and title references get set on the item view, and that the container still ends up with weight 1 and is vertically centred with a 16pt start margin.